API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 22, 23, 26, 29 and 33. A reader has to remember which Android release each number stands for, and the intent of each gate is easy to misread. Each check should use the named version code instead, and no runtime behaviour should change.

In this trash-restore task, three gates compare SDK_INT against 24. The first picks between copying the file through EncodedDataHolder.copyFile and renaming it. The second deals with the matching entry in trashAdapter.items. The third saves the restored list through appSettings.saveList. Every one is "below API 24", which is Nougat, so I swap the literal for Build.VERSION_CODES.N. The value is identical, so the only gain is readability.

The same literals appear across the project, so I do the whole sweep in one pass: 22 becomes LOLLIPOP_MR1, 23 becomes M, 26 becomes O, 29 becomes Q and 33 becomes TIRAMISU. I keep each operator exactly as it is. The "<= 22" check stays "<= LOLLIPOP_MR1" and is not rewritten as "< M", so each comparison stays literally the same. That includes the FileTransferTask and AlbumLoader gates.

There is no new logic, so no test is needed beyond confirming it compiles. A quick search for leftover numeric SDK_INT comparisons would show whether any are missed.